The list adapters each name their row-selection callback differently: onItemChosen, onRowLongPressed, onTitleSelected. Fragments wiring up several adapters have to remember which name goes with which. The callback should be named onItemSelected everywhere, with the same name for the private notifier, so the adapters read alike. Behaviour must stay exactly as it is.

In RecipeLazyImageLoadAdapter, the long-press handler reads the row's text and passes it to notifyItemChosen, then returns true. The plain-click path in onClick calls the same helper with an empty string. The helper forwards to CallbackListener2.onItemChosen only when callbackListener is non-null. MyRecipeAdapter, ManageCategoryAdapter, MyCookBookAdapter and LazyImageLoadAdapter use other names for the same pattern. I am renaming all of them to onItemSelected and notifyItemSelected. I am not merging them into one shared interface, because each adapter keeps its own nested interface type and its callers construct those types directly. A rename touches less.

The interface method is public, so every anonymous implementation must change with it. FragmentMyRecipes has several. I should search the rest of the project for leftover implementations of onItemChosen, onRowLongPressed and onTitleSelected, since those would fail to compile. A test should pin down two things: a long press delivers the row title to onItemSelected, and a plain click delivers "". It should also check that nothing is thrown when no listener is set.